When the server sends a chunked reply with no content length, the download task shows meaningless progress percentages. Cancelling a download also doesn't stop it: the loop keeps reading and writing after the partial file is deleted. Downloads should report progress only when the size is known and should stop cleanly on cancel.

Right now every chunk read calls publishProgress with (total * 100) / fileLength. When the server gives no length, getContentLength returns -1, so the percentage comes out negative and keeps growing. A zero length would divide by zero. I'll guard the call so it only publishes when connection.getContentLength() is greater than 0. That covers both the -1 case and the zero case, and the data still gets written. I'm not going to make up a fake percentage, because without a length there isn't an honest number to show.

The cancel branch deletes mFile and closes output, but it never leaves the while loop. Reads continue and RAF.write keeps writing after the file has been deleted. Adding a break fixes that. After the loop I also need to cancel the timer and close output on the normal path, since today only the cancel branch closes it. On the cancel path output then gets closed twice. That is probably harmless for a stream, but I should check it. The success flag set after the loop still needs a look for the cancel path. Tests should cover three things: a chunked response publishes no progress but still completes, a known length reports correct percentages, and cancelling stops further writes.